Across the app, unclear member names on the main activity and fragments are being replaced with descriptive ones. The deep link handler still calls the main activity's old offers-with-search and push-screen entry points, so it must follow the renamed methods to keep compiling with unchanged link behaviour.

The handler routes a "/bus-ticket-offers" action to openOffersWithSearch on MainActivity and returns true. Inside the switch, case 4 calls openPushActivityScreen, and the default falls back to selectTab(0). Other renames are going through in the same pass: prefs.log becomes logMessage, verloopChat becomes chatClient, and i() becomes getActivity() in the trips fragment and adapter. So the offers and push entry points on MainActivity are probably getting descriptive names too. I should confirm their new signatures before repointing the calls.

I will only swap the method names at these two call sites. The surrounding conditions, the early return true on the offers branch and the default tab selection all stay as they are. I will not add wrappers or keep the old names as aliases, because that would leave two names for one behaviour. I still need to search for any other callers of the old names. A test should check that an offers link still opens offers and returns true, and that type 4 still reaches the notification screen.